The downloading list screen refers to its layouts and views by hard-coded numeric resource IDs, and it takes its progress bar ID from an ad SDK's resource class. Those numbers only stay right as long as resource IDs never move. Adding or removing any resource can make the screen inflate the wrong layout or find the wrong views, which would crash or break download rows. The screen should refer to its own layouts and views by name, so it keeps working when resources change, as the neighbouring list screens are also meant to.

Right now DownloadingFragment inflates its page and each row through literal integers (2131558723 and 2131558676). It also sets the download name and finds the delete button through 2131361960 and 2131362445. It already reaches icon and speed through R.id names, so the file mixes two styles. The progress bar lookup goes through com.meishu.sdk.R.id.progressBar. That only works while the SDK's ID happens to match the view in this app's row layout. Generated IDs are not stable across builds, so any resource change can make these lookups point somewhere else.

I am replacing each literal with the named resource it should reference: R.layout.fragment_downloading, R.layout.item_downloading, R.id.download_name, R.id.progressBar and R.id.delete. For the progress bar, I'm using the app's own R rather than the SDK's, so the lookup follows our layout. I'm not keeping numbers with comments, and I'm not keeping the SDK reference, because both fail silently the next time resources shift. I still need to check which R this file imports. It should be the app's com.eltevik.ddfm.R, and not butterknife.R, which some sibling fragments import by mistake. I also need to confirm that every one of these names exists in the row and page layouts.

The same cleanup is needed in MyAlbumFragment, ReportFragment, SoundRecommendItemDelegateImpl and C2cGiftItemView, and probably in other places that use raw IDs. A test should inflate the fragment, bind one DownloadEntity row, and check four things: the name text is set, the progress bar shows getPercent, the speed text is set, and a tap on delete reaches its listener without a null view or class cast.